TVSportsModule.getInstance() can produce more than one instance when several threads call it at the same time on first use. The module is meant to be a single shared object, and its base-class startup depends on that instance. It should reliably hand back exactly one instance.

Right now getInstance() checks sInstance for null outside the lock and then always assigns a new TVSportsModule inside the synchronized block. Two threads that both see null will queue on the lock. Each then creates its own object, so the second overwrites the first, and a caller may keep a reference to an instance that is no longer shared. The field is also a plain static, so another thread may observe a partly constructed object through the unsynchronized read.

I'll keep the lazy, lock-on-first-use shape. The fix is proper double-checked locking: re-check for null inside the synchronized block and mark sInstance volatile so publication is ordered. A holder class or eager init would also work. Keeping this form changes less, and it probably matters that construction stays lazy, because the class comment ties base-class startup in onCreate to getInstance() creating the instance. A test should start many threads calling getInstance() at once and assert that they all receive the same reference.